On Unix, if the status log can't create its temp files, logging still counts as enabled even though both output streams are null, so later logging runs against writers that don't exist. Separately, writing the rollback log crashes with a NullPointerException when no error entry has a message. Either the details loop hits an entry whose message is null, or no description gets recorded and the final write dereferences the missing value. Logging setup failures should switch logging off, and a rollback entry without a description should still be written, minus that part.

In the Unix branch of setup, the temp file streams are created inside a try block. The IOException handler only prints "IASL: Unable to create temp files", and the comment above it says the writers stay null while loggingEnabled stays true. Anything that later checks loggingEnabled will then go on to use null streams. The smallest fix is to set loggingEnabled to false in that handler. I'm not adding a fallback location like the other platforms have, because the Unix path is documented as having no fallback. Turning logging off matches what the comment now needs to say. Other code that gates on loggingEnabled should probably be checked to confirm it actually stops there.

The rollback log has two null hazards. When the loop over details picks errorDescription, it calls equalsIgnoreCase on detailsObj.message without checking it for null first, so an entry with a null message throws. I'll add a message != null check to the condition so the loop skips that entry and moves to the next one. That also means errorDescription may never be put into rollbackInfo. The write block then calls toString on rollbackInfo.get("errorDescription") at the end, and the existing comment admits that throws a NullPointerException rather than an IOException. I'll guard that one write so the rest of the entry still goes out and the description is simply omitted. The other keys, such as errorDetails, are still written unguarded. I'm not touching them here, though they may deserve the same look.

A test should cover a rollback where every detail message is null or empty. The log should be appended without an exception, and the trailing line separators should still appear. A second test should cover a detail with a null message followed by a valid one, and confirm the valid message is the one used.